The download registry and its neighbouring classes still use raw collection types, so the compiler issues unchecked and raw-type warnings. Every caller has to cast elements back by hand, and that is easy to get wrong. The registry, the listener list, the download helper and the request queue should declare what their collections hold, so the compiler checks the element types instead of casts doing it at runtime. Behaviour must stay the same.

Today DownloadRegistry keeps its per-URL lists in a raw HashMap. findListenerList and the registration path cast the result of get to ListenerList. getListeners returns a raw ArrayList, which DownloadHelper walks as Object and casts each element to DownloadListener before calling notifyUnzipStep, notifyUnzipResult, notifyDownloadResult or notifyRequestResult. I want to parameterize the map as String to ListenerList and have getListeners return an ArrayList of DownloadHelper.DownloadListener. ListenerList's field and getter have to carry the same element type, or the registry's return type will not compile cleanly. The loops in DownloadHelper can then drop their casts. HttpRequestQueue has the same pattern in pending, cancelPending and the JSON header iterator, so I tidy it in the same pass rather than leave half the code raw.

I keep the containsKey-then-get shape and the existing null return. The comment on getListeners says it returns null once removeKey has run, and callers check for that. Generics are erased at runtime, so a test should only pin down that behaviour is unchanged. Every registered listener for a key is notified, getListeners returns null after removeKey, and cancelPending cancels and clears all pending tasks.